The Compose UI tests for the account and support screens are unreliable under Robolectric. The polling in waitForText, the ticket-closing wait and the logout wait can run out their 15-second budget even when the UI would update. Some nodes may also fall outside the default small test screen, so their text never appears in the semantics tree. In the support-ticket test, the check right after submitting looks for the ticket subject, and that text may already be on screen in the form. The aim is for these tests to pass reliably and to wait for the real outcome of each step.

Right now every wait in AccountAndSupportTest is a bare rule.waitUntil(15_000) predicate. It either fetches semantics nodes for some text or reads the loggedOut flag. Under Robolectric the main looper and the compose clock probably don't move forward just because I poll a predicate. Network callbacks that post back to the main thread, recompositions and effects can then sit unprocessed until the timeout. Calling rule.waitForIdle() at the start of each predicate drains pending work before every check, so the predicate sees current state. This is simpler than switching to a custom clock or idling resources, and it keeps the existing waitUntil structure and timeouts.

The screen size matters too. The default Robolectric display is small, and LazyColumn-style content below the fold won't be composed at all. hasText would then never match items such as the ticket list entries or the "بستن درخواست" button. Adding @Config(qualifiers = "w360dp-h2000dp") on the class gives a tall viewport, so everything the tests touch is composed without scrolling. Scrolling helpers could do the same job, but they would add steps to every test for no real gain.

The wait after "ثبت درخواست" needs separate care. Waiting for "مشکل در تحلیل پیج" with substring matching can be satisfied by the subject I just typed into the form, so the wait proves nothing. Waiting for the exact "باز" status label is a better sign that the ticket list has loaded from the backend. Only then do I click the subject.

The sibling files need the same treatment. StudioScreensTest gets the same qualifiers and helper change. SignInTest gets waitForIdle inside its waits and an explicit wait for the registration screen. The tests should still pin down the same things: the ticket ends up closed with two unread support messages, and logout clears the token.